SnmpTrapReceiver.releaseResources() checks its "already released" flag and reads and changes the shared session counters and session entries in SnmpServer.snmpStore without holding the store lock. stop() and initSnmp() do hold that lock. A release that overlaps another receiver starting or stopping on the same port can corrupt the shared counts. Releasing should be atomic with respect to those operations, and a second release should remain a no-op.

Today releaseResources() returns early when isResourcesAllocated is false. Otherwise it drops mibOps and reads the "SESSION"+port+"_TARGETS" vector from SnmpServer.snmpStore. It changes the session counter only if the receiver is still running, then clears isResourcesAllocated and sets isReceiverStopped. None of this holds the store lock, while stop() and initSnmp() do. Two threads can both pass the flag check and release twice, or interleave with another receiver's init on the same port. I am wrapping the whole body, including the flag check, in synchronized(SnmpServer.snmpStore). That makes the check, the counter changes and the flag updates one step against stop() and initSnmp().

Locking on the store is only sound if the store reference never changes and is never null when this runs. SnmpServer now creates snmpStore in its static initializer, so the lock object exists once the class is loaded. The comment on initSnmpStore still claims initSnmpStore creates the store, which is no longer true, so I am rewording it: it sets up shared entries, and its null check never finds the store missing. The early return inside the synchronized block still releases the lock. A test should release a receiver concurrently with init or stop on the same port and check that the session counter drops once.